Reading saved user values (token, profile flags, points settings) crashes when a screen reads them too early, for example from a field initialiser before the activity is attached and has no working base context. These reads should work no matter when a caller makes them.

Right now the private helper `prefs(Context)` in SharedPrefUtil calls `context.getSharedPreferences` on whatever it is handed. When an activity passes `this` from a field initialiser, the ContextWrapper's base is not set yet, so the call fails. Every getter and setter goes through this one helper, so fixing it there covers all of them. I could instead make every caller pass `getApplicationContext()`, but that breaks in the same way before attach, and it means finding and editing each call site.

My plan is to resolve the application context through `Zlzapplication.getAppContext()` and use that. If it returns null, probably only very early in startup or in tests, I fall back to the context the caller passed. The preference file name and mode stay as they are, so the stored data does not change. A test should check that a read done during construction returns the saved value and does not throw.